The dashboard's building switch has no way to open the building selection screen with the list of buildings the user can switch to. That code sits outside the dashboard view model, and the view model doesn't expose its local dashboard data or its subscription container. As a result the switch can't load the buildings, and its work isn't tied to the view model's lifetime.

Right now DashboardViewModel3 takes a DashboardRepository in its constructor but never keeps it as a field, at least not in this part of the file. Its CompositeDisposable is private. The code that opens the building selection for the dashboard lives elsewhere: FragmentArgumentsSupplier case 19, plus a SyncStateAction that hides the navigator's progress dialog when the refresh ends. That code has to read the buildings through the view model's repository and add its subscription to the view model's disposables, so that clearing the view model disposes it too.

The simplest fix is to store the repository in a public final field and make disposables public final. I could instead add a view-model method that wraps the building fetch. But the external supplier already takes the view model and reaches into public fields like navigator, so this follows the existing style. The repository gains a fetch that reads the buildings once (take(1)), so opening the selection does not keep listening. A test should check that the field holds the instance passed to the constructor. It should also check that a subscription added from outside is disposed along with the view model's own.